The USD value of a gold balance is computed through doubles, so it carries binary rounding noise (long, inexact digit tails) instead of a clean decimal. It should be an exact decimal division rounded sensibly, and a zero rate should fail as an arithmetic error.

Right now getGoldBalanceUsd converts goldBalance and getGoldUsdRate() to double, divides, and wraps the result in new BigDecimal(double). That constructor keeps the full binary expansion, so a value like a third comes back as a long inexact tail rather than a rounded decimal. With a zero rate the double division gives Infinity, and the constructor then throws NumberFormatException, which is an odd signal for dividing by zero. I want to divide the BigDecimals directly. A plain divide without a MathContext would throw on non-terminating quotients such as 1000 / 3, so I'll pass MathContext.DECIMAL64. That gives 16 significant digits with HALF_EVEN rounding, and a zero divisor throws ArithmeticException.

The caching stays the same, and a null goldBalance still throws NullPointerException. The Javadoc needs to name ArithmeticException instead of NumberFormatException. Any caller that catches NumberFormatException here still needs a look. Tests should check that 1000 / 250 compares equal to 4, that a rate of 3 returns a rounded value instead of throwing, that a zero rate throws ArithmeticException, and that the cached value survives a later setGoldBalance.